Several menu-action packets carry a one-byte flag saying whether key 82 is held. Every one of them writes that byte through `writeByteFlag`, while other single-byte fields in the same packets use `writeByteOffset`. The name does not say which transform goes on the wire, so readers can't tell how the flag is encoded or check it against the byte-offset fields beside it. The held-key flag should be written with the offset byte encoding, named the same way as the other offset bytes. Every menu action that sends it should be handled the same way, so the packet layouts read consistently and can be checked against what the receiver expects.

In `MenuAction`, a long run of `if (action == ...)` branches builds packets through `PacketFactory.createPacket`, writes a few fields into `packet.payload`, and queues them on `client.packetWriter`. Many of these packets include the result of `client.keyboard.isKeyDown(82, ...)` as 1 or 0. That value always goes through `writeByteFlag(..., 1683063198)`. The same packets write other single bytes with `writeByteOffset`, for example `ClientSettings.selectedComponentId` and `PacketHandler.sessionRate`. Shorts go through `writeShortOffset`, `writeShortPlus`, `writeShortBE` and `ByteStream.writeShortPair`.

The problem is that `writeByteFlag` is a helper used only for this flag. Its name describes what the value means, not how it is encoded. Everything else in these packets is named by its wire transform, so the flag is the one field whose layout can't be read from the call site. The flag byte should be encoded as an offset byte, the same as the neighbouring byte fields. I need to open the buffer class and confirm what `writeByteFlag` does today. If its body already matches the offset transform, this is a naming fix and the bytes stay the same. If it doesn't match, the flag's encoding changes, and that has to be deliberate and agreed with the receiving side.

I prefer routing every flag write through `writeByteOffset` over keeping a flag-specific helper. A separate method invites the two encodings to drift apart and hides the transform. I keep the trailing `1683063198` argument exactly as it is at every call site. It is an int literal, while the existing `writeByteOffset` calls here pass a `(byte)` second argument, so the buffer class needs an overload that takes an int in that position. That is the part outside this file that has to change alongside it. Once that overload exists, I need to check for any remaining `writeByteFlag` callers elsewhere, then either remove the old method or leave it delegating. The per-call `isKeyDown` arguments stay untouched.

The edits have to cover every branch that writes the key-82 flag, not only the obvious ones. These include the npc-targeted actions, which send only when the identifier is present in the npc table, and the item-on-component branch that writes `selectedSlot`, `identifier` and `selectedItemId`. They also include the object-on-tile branch that writes `param0 + offsetX` and `selectedComponentId`. Two more sit inside the nested block, one after `sessionRate`/`selectedSlot` and one after the `offsetX + param0` pair. Field order must not move. In some packets the flag comes first and in others it comes last, and that order is part of the layout the receiver parses. Changing only the write method keeps positions intact.

One edge case is the value range. The flag is only ever 0 or 1, so whatever the offset transform does, it has to map both to distinct bytes the receiver can decode. Since some other byte fields already use `writeByteOffset`, those two inputs should behave like any other small byte under it.

A test should build each affected packet with the key held and with it released and assert the exact payload bytes. Those bytes include the flag's offset-encoded value and its position relative to the identifier and coordinate fields. It should also pin the int-argument overload of `writeByteOffset` against the byte-argument one, so both produce the same encoding for the same value.